When no exam date has been saved, the home tab title is wrong and inconsistent. On first display it shows "快设置你下次的考试时间吧" instead of "快设置你的考试时间吧". When the tab becomes visible again, it treats today as the exam date. Until the user sets a date, both paths should show the same "快设置你的考试时间吧" prompt.

MainTabFragment reads the saved "test_time" preference in two places and passes it to showExamTime, but the fallbacks differ. The view setup falls back to the prompt text "快设置你的考试时间吧". Because showExamTime treats its argument as a date string, that prompt probably fails to parse and ends up as the "下次" wording. setUserVisibleHint falls back to sd.format of the current time, so a user with no saved date gets today's date run through the countdown, as if an exam were set for today. Neither fallback expresses "nothing saved".

I will make both calls fall back to an empty string, so the missing-value case looks the same however the tab is reached. I still need to confirm that showExamTime turns an empty string into the "快设置你的考试时间吧" title instead of passing it to StringUtils.dateDiff. If it does not, I must add that check there. The comment on sd should no longer say it must match a default date in setUserVisibleHint, only the pattern passed to StringUtils.dateDiff. The test should start MainActivity with no saved time and expect "快设置你的考试时间吧" in tv_main_title. It should then call setUserVisibleHint(true) on the fragment and check that the title does not change.